On the EPI send-money "choose receiver" screen, if a user first denies the contacts permission and then grants it at the follow-up prompt, the contact list stays empty. The second answer never gets back to the screen, so the list is not built. A grant at that second prompt should fill in the contacts straight away.

In the fragment, a registered permission launcher handles the result. When the result is granted, the callback sets up recycleView with a LinearLayoutManager and a ContactsAdapter built from viewModel.getContacts(). On denial, the else branch calls ActivityCompat.requestPermissions on requireActivity() with READ_CONTACTS_REQUEST_CODE. The result of that request goes to the activity's onRequestPermissionsResult and not to this callback, so a grant there never builds the list. The existing comment already admits this. I will ask again through requestPermissionLauncher, so the answer comes back to the same callback. The ActivityCompat import then has no use. READ_CONTACTS_REQUEST_CODE may have no users left, and I still need to check that.

To avoid looping when the system no longer shows the prompt, I only re-launch when shouldShowRequestPermissionRationale returns true. Otherwise the list just stays empty. A Robolectric test should answer the first prompt with a denial while rationale is forced true, then answer the follow-up with a grant. It should then check that the lv_contacts RecyclerView has an adapter.